The settings screen for Instagram-specific options passes its resources as bare integer literals: the preferences XML, the action bar title, the close-confirmation dialog's title, message, buttons and theme, the success snackbar, and the summaries for browser and text size. Those numbers depend on how the build assigns IDs. When a string, style or XML file is added, removed or renamed, they can silently point at the wrong resource or crash. The screen should refer to its resources by name, so the compiler checks every reference and the screen keeps working as resources change.

Today `InstagramExtraSettings` loads its preference hierarchy with `addPreferencesFromResource` and an integer literal. It sets its action bar title the same way. The close dialog gets its theme, title, message and button labels from more literals, as do the snackbar shown after applying settings and the summaries for `BrowserKey` and `TextSizeInsideKey`. Nothing in the code says which resource each number is meant to be. The compiler cannot check them either, because to the compiler they are just ints.

The trouble is that these IDs are generated at build time. They are not stable across changes to the resource set. Adding one string can shift the numbering, and then `getString` returns an unrelated label or throws `Resources.NotFoundException`. The dialog theme could also fall back to something unexpected. The fix is to use the generated `R` constants: `R.xml.instagram_extra_settings`, `R.style.myDialog2`/`myDialog3`/`myDialog4`, and named strings such as `DialogCloseTitle`, `DialogCloseMessage`, `Ok`, `No`, `SettingsAppliedSuccessfully` and `InstagramSettingsPreference_TitleString`. The browser and text-size summary strings get the same treatment. The references then track whatever IDs the build assigns, and a missing resource becomes a compile error rather than a runtime surprise.

I could look resources up by name at runtime with `getIdentifier`, but that keeps the failure at runtime and adds a lookup cost, so `R` constants are the better fit. Wrapping the numbers in local constants would only give them names while keeping them hard-coded. The control flow stays exactly as it is. The Amoled check still picks the first dialog style. `isDarkColor` on `SimpleUiActivity.mainColor` still chooses between the other two. The summary selection still switches on the stored values through `c`. The only thing that changes is how each resource is referenced.

The main risk is mapping a number to the wrong name. The positive button of the close dialog must read `Ok` and the negative `No`. The wiring to `YesDialogListener` and `NoDialogListener` stays as it is. Each of the five text-size summaries has to match its case: tiny, small, normal, large, extra large. Swapping two of them would compile cleanly and still be wrong. The same care applies to the two browser summaries. The tinted icon calls in the dialog still pass a literal drawable ID to `getTintedVector`, and I leave them as they are here. They are the same kind of reference and probably deserve the same treatment separately.

The same pattern exists in sibling screens, so they should move together. `SecuritySettings` uses the same three dialog styles plus its own XML and strings. `CustomizationSettings` has a close dialog with the same styles and strings, and snackbars for both the applied and the unsuccessful case. `PreferenceDialog` loads titles and string arrays such as `design_options`, `notify_intervals` and `led_colors` by number. Converting only one file would leave the others fragile and the codebase inconsistent. I also need to confirm that every name I use actually exists in the resource files, which the build will enforce.

A test should open this settings screen and check the action bar title text. It should trigger the close dialog and assert its title, message and button labels, and that choosing positive shows the "applied successfully" snackbar. It should set each browser value and each text-size value and check that the preference summary shows the matching localized string. A smoke test that the preference XML inflates without error covers the resource that loads the whole screen.